The room-entry tests only cover the ordinary live room that opens from the home feed. Mic rooms (roomSource 1), audio rooms (14) and guest rooms (7) each open their own screen fragment, and nothing checks that they do. A regression could send one of these kinds to the wrong fragment, or show it without the top bar and exit button, and no test would fail. I want a test that enters each of these room kinds from the stub server's data and confirms that the right fragment appears with its top bar and exit button, and that the room screen stays open.

Today RoomEntryTest starts a stub server in a @BeforeClass. It reads the data file through AppTestSupport.startData(), takes the first entry of the "rooms" array, renames it to ROOM_NAME and removes its actorId. The existing test taps that room on the home feed, then checks that the room screen shows real_chat_view and is not finishing. Only that one path is exercised, even though the data file's rooms carry a roomSource field and the room activity picks a different vertical fragment depending on it.

What I need is for the other room kinds to be entered too. I want to drive them from the rooms already in the data, not from rooms I invent, so the test follows whatever the stub server actually serves. The setup therefore has to keep the whole JSONArray in a static field next to `room`. I still take `room` from index 0 of that array, so the existing test is unaffected.

I don't want to tap through the home feed for each kind. The feed may not show those rooms in a predictable spot, and tapping would tie this test to the feed layout. Instead I build an Intent for KKRoomActivity directly, passing roomId, userId and roomSource taken from each entry. I start it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can tear the activity down afterwards. A Map from roomSource to fragment class (1 to MicVertFragment, 14 to AudioVertFragment, 7 to GuestVertFragment) lets me skip rooms of other kinds. The same map tells me which fragment class to look for.

The room info loads asynchronously from the server, so I poll with the existing waitUpTo helper and WAIT_MS. The wait ends only when getRoomInfo() is non-null and its nickname equals the entry's nickname, and only then do I look the fragment up via roomFragment. That guards against a stale info object or a fragment that appears before the room has actually loaded. Once the fragment is found, I assert that its view is shown and that top_layout and btn_exit inside it are shown. I also assert that the activity is not finishing, since a wrong roomSource could plausibly make it bail out.

One edge case is data that contains none of these kinds, or contains one twice. In that case a loop that silently skips would pass trivially. So I count how many rooms were entered and assert that the count equals the map's size. That makes the test fail if the data holds more or fewer than three rooms of these kinds, but it does not pin the data to exactly one room per kind. After each room I run pause().stop().destroy() on the controller, which mimics leaving the room before entering the next and avoids leaking players or listeners between iterations. Probably the IjkVideoView or room sockets hold resources that would otherwise interfere.

The new imports are the support Fragment, the three fragment classes, JSONArray, Robolectric, ActivityController and java.util.Map. Map.of needs a Java 9+ runtime for the tests, which is worth confirming in the build. The helper roomFragment(roomScreen, kind) has to exist with a signature that takes the activity and a Fragment class. I still need to look at it.